Screens built on the design system need to style text as a title, as body copy, or as a bold heading at one of the heading sizes, each with a chosen colour theme and alignment. `TypographyStyle` offers only one kind of style today. That leaves callers such as the blocking banner and the property-types filter section with nothing to ask for.

The sealed `TypographyStyle` has one variant. It carries a weight, a `TextTheme` and a `TextAlign`, and it takes its font size from the base class. The banner needs body text in `TextWeight.MEDIUM` with `TextTheme.ALWAYS_LIGHT`. The filter section needs a mid-size heading, which it will request as `HeadingSize.H5`. I'll add three data-class variants that follow the existing shape. `Title` defaults to bold and fixes its size at 24 sp. `Body` defaults to normal weight and keeps the base font size. `Heading` takes a `HeadingSize`, always returns bold, and exposes no weight parameter, because headings in this system are never drawn in another weight.

For the heading size I could write a `when` over every `HeadingSize`. The sizes step evenly, though, so I'll compute `28 - 3 * ordinal` sp. That gives 28 sp for H3 down to 16 sp for H7. This only holds if the `types.HeadingSize` enum runs H3 through H7 in order with nothing between, so that ordering still needs a look. Callers have to switch their imports to `typography` and `types`. Tests should check that H3 gives 28 sp, H5 gives 22 sp and H7 gives 16 sp, and that `Heading` always reports bold. They should also check `Title` at 24 sp and the default weight of `Body`.